The toothbrush history test in BleProductTest is fragile. It expects exactly one unsynced brush record for the user and reads the first one. Any other unsynced record, from seeding or earlier work, makes it fail or check the wrong row. The test should only confirm that the synced session arrived.

Right now the test adds one history entry to the fake brush and triggers getToothbrushHistory. It then waits until queryNoSyncBrushRecord(user) returns exactly one item, and asserts that item 0 has an actual duration of 120. That exact-count condition is the weakness. If the database already holds more than one unsynced record for this user, the size never equals 1 and waitFor presumably times out. If ordering differs, get(0) can be some unrelated row. Nothing guarantees a clean table before this point, since other setup code probably writes records too.

I'll fold the check into the wait itself. The wait passes once any unsynced record has a duration of 120 and a device id that matches brush.address, compared case-insensitively because address case may differ between the fake and the stored value. That makes the separate assertEquals unnecessary. The test then pins down the real behaviour, that this device's session was stored with the right duration, and does not depend on how many records exist. The navigation check to MoreHistoryActivity stays the same.